Extracting an archive with `ZipUtils.unzipFile` leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output fails, the per-entry streams and the archive itself are never closed. Long-running processes can run out of handles and leave destination files locked. All of these should be released on every exit path, including failures.

Right now `unzipFile` opens a `ZipFile` with GBK encoding and loops over its entries. For each file entry it opens a `BufferedOutputStream` on the destination and a `BufferedInputStream` on the entry, copies through a 1024-byte buffer, and then closes only `bos`. `bis` is never closed at all. If `read` or `write` throws, `bos` stays open too. `zipEntries.close()` is the last statement, so any exception earlier in the method leaves the archive open. The method contains other throwing calls before the copy loop, such as the canonical-path computation, and these make that leak easy to hit.

I'll move both entry streams into a single try-with-resources so they close in reverse order even on error. I'll also wrap the method body after the `ZipFile` is constructed in try/finally so `zipEntries.close()` always runs. Wrapping the `ZipFile` itself in try-with-resources would be cleaner, but it would re-indent the whole loop. A try/finally keeps the change small and behaves the same.

Exceptions still propagate to callers, and the copy logic is unchanged. A test should force a failure mid-extraction, for example an unwritable destination. It should then check that the destination file can be deleted afterwards, which shows it was closed, and it would ideally also confirm that the archive is released.